In the message center, selecting a private session does nothing useful. It behaves like a reply or mention and only tries to open a link, which a session doesn't have. Users need to read a private conversation with both sides' messages. It should open in place with the partner's name as the title, and BACK should return to the session list with focus on the session that was open, without leaving the screen.

Today MessageClickListener's onClick ignores its kind. Kind 0 (a message with a target) and kind 1 (only a link) both open item.uri through LinkParser.openLink, or show a failure note. A private session has no link, so clicking it fails. The adapter is switching kind 0 to rows with a positive talkerId. Reply and mention rows with a uri keep a link-only listener, so the existing test now has to pass kind 1 for the reply case. I am giving kind 0 its own path. It builds a PrivateConversation from talkerId, sessionType, title and avatarUrl and stores it as the view's pendingJump. Then it swaps the screen in place instead of starting an activity. The title shows the partner's name, the tab bar is hidden, the list is emptied, the empty view is hidden, and the loading indicator is shown. A WorkerTask of kind 12 fetches the messages on a new thread.

The tricky part is focus on a TV remote. Emptying the list drops the focused row, so first the container itself becomes focusable and takes focus, the same way handleBack does when it swaps lists. Otherwise focus could escape to the wrong place. BACK handling probably uses pendingJump to restore the sessions, and that still needs checking. A test should pin down the full round trip. DPAD_DOWN onto Alice's session, then OK, shows both sides' messages, the title "Alice Up", a hidden tab bar, and focus inside the recycler. BACK then brings the tabs back with focus on Alice's row, and the activity is not finishing.